The home search screen still builds against the old zalnera base fragment and component classes, which have moved to the shared common-business module. That module's fragment lifecycle hooks, banner configuration, ad model and list helpers use different names, so this fragment no longer compiles against it. Please port the search fragment to the shared base classes. Nothing visible should change: the history and result banners keep equal 16dp margins and their separate page tags, ads land at the same 1-based slot, and type-3 history items still open their action.

Right now ZalneRaHomeSearchFragment extends the zalnera-local AbstractZalneRaFragment and imports AbstractComponent from the zalnera component package. It does all its setup in an onInitData(Bundle) override: it fills the history list, sets tabTitles and wires historyAdapter. It builds two PPBannerProvider instances through BannerConfig.companion.create(margin ×4).withPage(...), one tagged "search_home" and one tagged "search_result". It reads an ad's slot from MediaAdvItemModel.getPosition(). It checks a type-3 item's action JSON with ListUtils.isNotEmptyText. Each of these names belongs to the old API surface.

The cause is the move of the base classes into com.dorvinia.cylavik.commonbusiness. The sibling fragments in this search area are being ported the same way. LiveHomeSearchLiveFragment and LiveHomeSearchUserFragment switch to createPresenter and getRootView. They also split their init work: an empty initView(View) plus an initData(Bundle) that holds the old body. The new base fragment probably declares both hooks as abstract or expected overrides. So I add an empty initView(@Nullable View) and rename onInitData to initData. The body, which begins with BlockTracer2.begin(228507) and initHistoryList(), stays as it is. I considered moving the view wiring into initView, but that would change when things run relative to the base lifecycle. Keeping it all in initData, like the sibling fragments, is the smaller change. I still need to check that the new base calls initData after the root view exists, because the body touches adapters and views.

The banner calls move to BannerConfig.Companion.createWithMargins(margin, margin, margin, margin).setPage(...). The margin is still 16dp converted with DensityUtils, and the page strings do not change. Changing the fluent call from withPage to setPage only compiles if setPage returns the config, so I should check that in the Kotlin class.

The ad slot now comes from getIndex() - 1. The comment says the value is 1-based. I need to confirm that getIndex keeps that meaning and did not become 0-based during the move, or every ad would shift by one. The existing branch adds the ad with addItem when historyAdapter.getItems().size() <= position, and otherwise goes to the else branch. That logic stays unchanged. Only the source of the number changes.

For type-3 items, ListUtils.isNotEmpty now guards the Action.parseJson call. The old name suggested a text check. I need to confirm that the new overload for a String treats an empty string as empty, not only null. Otherwise new JSONObject("") would throw inside the try block, and the item would quietly do nothing where it used to skip early.

The activity and the other two fragments change alongside this one, and the sibling imports also change. I should check for any remaining callers of the old zalnera AbstractComponent or AbstractZalneRaFragment. A test should cover the following. Both banner providers are built with four equal margins and the correct page tag. An ad with a 1-based index ends up at that slot, including when the list is shorter than the slot. A type-3 item with empty action JSON does nothing, and one with valid JSON parses its action. initData runs once, fills tabTitles before a search can build the tabs, and populates the history list.